Partner lists and the partner details screen come up mostly empty. Rows show no photo and are not grouped under their partner type, and the details screen's link buttons (YouTube, Twitter, phone, Instagram, Facebook, website) do nothing. The contact person and related users are also missing. The partner data is synced and stored, but the screens never see it. Partners should show their photo, sit under their type's heading, and offer the links they actually have. Links the sync never sends, such as GitHub and Snapchat, should stay hidden.

Right now `Partner` holds what the sync stores: `photo`, `partnerTypeName`, the `social*` values, `link`, `userId` and `relatedUsers`. The partner lists and the details screen (`GameInfoClickListener`'s buttons) read the same data under other names: `imageUrl`, `section`, `logoUrl`, `youtube`, `twitter`, `number`, `instagram`, `facebook`, `website`, numbered `contactN` values, `contactId` and `participants`. Those fields are never set, so the screens get nulls and zeros. That is the whole cause. Nothing is wrong with the synced data itself.

I could rename the stored fields or rewrite every screen that reads partners. Either touches far more code and risks breaking the other readers of the stored names. I'll keep both sets of names instead and add a `fillListFields()` on `Partner` that copies the values across. The database reader calls it right after a partner row is read, in the same loop that already sets `partnerTypeName` and `status`. `Contact`, `Article`, `Meeting`, `ConferenceInfo` and the other readers get the same treatment, so the pattern stays consistent.

Order inside the method matters. The `contactN` values copy from the already filled named fields, so they have to come after those fields. `github` and `snapchat` are never set, so `contact1` and `contact4` stay null and those buttons stay hidden. I'll also add `getGroupTitle`/`setGroupTitle` over `partnerTypeName` for the flattened, grouped list. In the reader I'll assign `type.partners = found` before the empty check, so a type with no partners still gets its list.

A test should read a stored partner and check that each alias equals its source. It should also check that `contact1` and `contact4` are null, and that `contactId` and `participants` match `userId` and `relatedUsers`.